The support ticket screen shows its reply box (message field and send button) as soon as it opens, even for a ticket that is not open. It should start hidden and appear only while the ticket is open, so users cannot reply to a closed ticket.

Right now onCreate sets the content view from the binding and then hides emptyView. It never touches the reply box, so the message field and send button are visible from the start, whatever state the ticket is in. The binding's own description says the reply box is shown only while the ticket is open. So the view that should start hidden is the reply box, not the empty view. I hide replyBox in onCreate in place of emptyView. Showing it again is probably the job of the code that loads the ticket once it knows the ticket is open. I still need to check that path actually makes it visible, or the box would never come back.

The binding class now lives in another package, so the import has to follow it. I also need to check whether anything still relies on emptyView being hidden at startup. A test should open a closed ticket and confirm the reply box stays gone. It should also confirm the box appears for an open ticket.